The app's AMap location requests go out over plain HTTP. Several screens each configure the location client and all of them set HTTP. Location lookups should use HTTPS throughout the app so that user position traffic is not sent in cleartext.

Right now HomeLocationFragment builds its AMapLocationClientOption and calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment beside it notes that the setter is static, so it applies to every location client in the process, not just this option. PublishlocationDelegate, LocationPetGroupment, LocationPetFragment, InviteGroupUserActivity and PublishDelegate make the same call with HTTP. Changing only one of them would do nothing reliable: whichever screen configures a client last would set the protocol for everyone. So every call site has to switch to AMapLocationProtocol.HTTPS together. Other files that also call it probably need the same change, and I still need to check for them.

I could move the call into one central place, such as app startup. But each screen already configures its options locally, and keeping a matching HTTPS call in each one is the smallest consistent change. I'll also update the inline Chinese comments that mention HTTP where they describe the chosen value, though the ones that only list the HTTP/HTTPS options can stay. A test or manual check should confirm that after any of these screens initialises location, the static protocol reads HTTPS and a fix still comes back.